The home screen fragment no longer matches the classes it depends on. The recycler adapter, view model, user and local repositories, shared preferences, Amplitude tracker and view binding have all moved on, and the fragment still calls their old member names and signatures, so the module does not build. Bring the fragment in line with those current APIs without changing what the home screen does. Every adapter click stream must reach the same handler as before, and every view-model stream must feed the same renderer. Category and ad clicks that arrive as null must be handled without crashing.

Right now the fragment wires about a dozen adapter click streams to private handlers in onCreate. It reads the signed-in user from userRepository, loads saved interest categories from sharedPreference, and observes seven view-model streams in observeViewModel. It reports API outcomes through one Amplitude call, used for both successes and failures. All of that is written against names that its collaborators have since changed. The adapter now exposes its LiveData as Kotlin properties rather than getters. The repositories, preferences helper, tracker and binding use different member names too. So this is alignment work: each call site has to point at the member that now carries the same meaning.

Most renames are one-to-one. user becomes currentUser, adsRequestTime and setAdRequestedTime become the fanAdRequestedTime pair, stopTimer and startTimer become cancelAutoScroll and resumeAutoScroll, and apiResponseFailure becomes trackAPIResponse. I don't want to match names by text, though, because several pairings cross over. The stream that drives onProAdPosition is now followingAdClickLiveData. onProViewMore is fed by interestedViewMoreLiveData. onProSellerViewMore is fed by proViewMoreLiveData. onProListingClick is fed by proAdPositionLiveData. On the view-model side, onAdsResource observes userAdsLive and onFeaturedAdsResource observes proListingAdsLive. onTransactionResource takes transactionLive, and onPendingTransactionsResource takes transactionsLive. The old fragment used transactionsLive for the other handler, so that name is an easy trap. I'm routing by the payload each handler expects and by what the adapter actually emits on each stream. I'm not relying on name similarity.

Some of the new names are unclear. The one- and many-category loads now go through checkBumpTransaction and checkTransactions on the view model. I'll keep the same branching: exactly one saved category takes the single call, and several take the list call. A null or empty list still loads nothing. I'll confirm these two are really the category ad loaders before relying on them. The phone banner's close and request-OTP listeners move to imageViewClose and textViewRequestOtp in the binding. textViewRequestOtp is the same view whose visibility updatePhoneBanner toggles, so the click target and the banner stay linked.

Nullability has shifted as well. The adapter's category stream now appears to emit nullable values. I'll guard it with a let, so a null category never reaches onCategoryClicked. onAdClicked, onProAdPosition and onVirtualCategoryClicked will accept nullable models and pass them straight to their LiveData, as they do now. Whoever observes adClickLive, adPositionLive and virtualCategoryLive may now see null, and that still needs a look. Two more changes carry behaviour. localRepository.filterShowCase is now a Boolean, so clearing it before opening the pro listing means false rather than null. trackPropertyVisitHome no longer takes the listing slug. Pro sellers are read from proSellerList on the response.

I considered keeping the old names on the collaborators as forwarding shims. That would spread duplicates across several classes, and those classes are already being reworked alongside this one. Updating the single consumer is cleaner. The comment beside the categories success path still names apiResponseFailure, so I'll check whether it should follow the rename.

A test should check that each adapter stream triggers the intended handler, paying most attention to the four crossed pairs, and that each view-model stream reaches the correct renderer. It should check that a null category click is ignored without a crash. A single saved category must take the single-category call and several must take the list call. Tapping the close icon should hide the banner, and tapping request-OTP should reach onEmptyClick. Finally, once a native ad is shown, the stored FAN request time should be what later shortens the first refresh period.